The live run harness and the incoming-call activity tests each look up the notification manager from the app on their own. Notification lookups should go through one shared test helper, so every test and the live run inspect the same notifications the same way.

Right now LiveRosaRun fetches a NotificationManager from app.getSystemService before the push loop. After each push it lists getActiveNotifications from that manager. IncomingCallActivityTest repeats the same lookup inline, both in ring and when it re-posts a notification under the tag "bad". That is duplicated plumbing. If the way the notification service is obtained ever changes, for example to go through a shadow or a different context, each copy has to be found and fixed.

IncomingCallServiceTest already exports shared helpers such as app, alarms, texts and pushCall, so I am giving it a notifications() accessor and routing both callers through it. I would rather do that than keep a local variable in each file. The NotificationManager imports and the local manager variable go away. In LiveRosaRun the call is qualified as IncomingCallServiceTest.notifications(), the same way it already calls IncomingCallServiceTest.push. The tests should keep behaving exactly as before: ring still picks the first active notification, and the malformed-id test still posts and clears it.